In the forum account screen, the logout background work copies the shared forum data store into a one-off local variable just to clear its cached forum and user data. That also needs an extra import. It should read plainly, with the same logout and cache-clearing behaviour, so the step is easier to follow.

Right now the background logout step calls appContext.forumDataStore.logout(moduleId) and stores the result in loggedOut. It then assigns appContext.forumDataStore to a local ForumDataStore called dataStore and uses that local to set forumCache and userCache to null. The local adds nothing. The same field was just used for the logout call, and the only reason the file imports ForumDataStore is to declare that variable. I'll set both caches to null directly through appContext.forumDataStore and drop the now-unused import. The ForumStatisticsFragment toast message gets the same cleanup, with its errorStr local inlined.

Behaviour doesn't change. The same object is cleared in the same order after logout, and the method still returns null. The only difference is that the field is read again per assignment. That is probably harmless, but it is worth confirming nothing replaces forumDataStore concurrently. A test should check that after logout both forumCache and userCache are null and loggedOut matches the logout result.